Many public fields on the main activity are named for something other than what they hold. The auth client is called an event hub, the app updater is a map bridge, and the media cache is a file store. The result of an update check is called a pending session, and the downloaded update is a share file. The location-permission flag reads as a scan flag. The anchor store's save call reads like a validity check. This makes the update, auth and location paths easy to misread. I want every name to say what the field holds or what the call does, with no change in behaviour.

MainActivity exposes a set of public fields, and their names no longer match their contents. `lifecycleHelper` is the AnnouncementDialog built from an AnnouncementHost and an AnnouncementSeenSaver. It holds the pending announcement revision that WebBridge sets and BridgeTask clears under a lock. `webViewHelper` is a second AnnouncementDialog built with just the activity, and onDestroy calls `dismissDialog()` on it. `mapBridge` is the AppUpdater, `fileStore` is the MediaCache, and `nativeEventHub` is the AuthClient. `pendingSession` is where the update "check" result is stored so that "download" can refuse to run without it. `shareFile` is the downloaded package that "install" needs. `scanPending` is set in WebBridge.locate while a location permission request is in flight, and it is cleared in the permission result and when watching stops.

None of this is a logic bug, but the names actively mislead. For example, someone reading `activity.shareFile` in the install branch would think it has to do with sharing. Someone reading `pendingSession` would think it relates to auth sessions. The anchor store's `isStoredValid()` is the worst case. It is called on its own after pruning stale or conflicting anchors. Its boolean result also decides whether the in-memory list is rolled back to the backup. So it writes the anchors and reports whether the write worked, which is the opposite of what a predicate name suggests.

I rename the fields by role. `announcementState` holds the announcement revision state. `jsDialogHolder` is the one that only holds a dialog to dismiss. The service fields take their type names: `appUpdater`, `mediaCache` and `authClient`. The update pair becomes `checkedUpdate` and `downloadedUpdate`, which makes the check-then-download-then-install order easy to read. The permission flag becomes `locationPermissionPending`. The store method becomes `persist()`. I considered renaming the AnnouncementDialog type too, since two fields with different roles share it. That is a wider change, so I keep to the names of fields and the one method for now.

Because the fields are public, every outside reference has to move in the same step. That includes BridgeTask's announcement ack and update actions, WebBridge's network, local, announcement and locate paths, and CloudJobsTest, which reaches into `payloadStore` and `cacheDir` through the old names. The store class has to rename its method definition. I still need to search for any other callers of `isStoredValid`. I also need to check for anything that looks up these names by string, such as reflection or a test harness, because the compiler would not catch that.

Behaviour has to stay exactly the same. The synchronized block in BridgeTask still locks on the same announcement object, only under a new local name. The "download" action still throws UPDATE_NOT_CHECKED when no stored check result says an update is available. "install" still throws UPDATE_NOT_DOWNLOADED when there is no file. locate still answers LOCATION_PENDING while the flag is set. The rollback after a failed save still restores the backup list.

For tests, compiling is the main check, since any missed reference fails to build. The existing cloud tests should pass unchanged apart from the new names. Signout has to delete the catalog file and the cached media and empty the anchors. Payload write and clear have to create and remove the catalog file. It is also worth pinning down that a second locate request during a pending permission prompt gets LOCATION_PENDING. A download attempted before any check should still fail.